When a profile lock with a gesture pattern is set, opening the settings screen that can reset app data does not first demand the stored pattern. Anyone holding the device can reach that destructive action unchallenged. Opening it should bring up the gesture lock screen first.

ProfileLockTest already covers the home-key path: after the lock is set and the activity restarts, the next started activity is GestureLockActivity. SettingManageActivity, in the hideaway package, is where app data can be reset. It should be gated the same way, but probably it has no such check today. So the fix belongs in that activity or its base class. It should reuse whatever mechanism already starts GestureLockActivity, not a second lock flow. The stored pattern then stays the single source of truth.

In the test file, I add a test, resetAppDataAsksForTheStoredPattern. It calls lockWithPattern("0125"), sets up SettingManageActivity with Robolectric, and asserts that the next started activity's component is GestureLockActivity. This pins down that simply opening the screen triggers the challenge. It means a SettingManageActivity import in the test. Other test files change alongside, mostly extra main-looper idling and removed brittle assertions. Those are likely tied to other changes in the same batch, not to this gate.